The review statistics code and the task code compare word intensity against bare numbers: 1 for "not yet viewed", 2 for "viewed", and 172800 and 7776000 as review thresholds. These magic numbers are scattered, hard to read, and could easily drift out of agreement. Name these intensity levels once, in one place, and use them everywhere, so every threshold check means the same thing and the intent is clear. Behaviour must not change.

In ReviewStats.update, the literal 2 acts as the cutoff between words that count toward a day bucket and words that do not. Intensities below 2 are left out of counts. When either side is below 2, the buffer shows a total of 0 instead of a per-day count. The same cutoff appears in Task: in the 1.0.0 list parsing, where the third number is 5 only when intensity is at least 2; in the stats build loop; and in word picking. Task also uses 1 as the "unviewed" marker and 172800 and 7776000 as the two-day and ninety-day thresholds. I want these values on Word as named constants, because Word owns the intensity field. The ones I reference are INTENSITY_JUST_NOW_VIEW, INTENSITY_UN_VIEW, MAYBE_KNOW_INTENSITY and MUST_KNOW_INTENSITY. Their values have to equal the old literals exactly.

This means importing Word into ReviewStats and replacing each 2 in update, both in the bucket bookkeeping and in the appendTotal/appendCount branches. The day divisor 24*60*60 is not an intensity level, so it stays as it is. The comparison operators stay as they are too: >= and < at the boundary, and the <= used for the unviewed block in Task. A test should pin the boundary. A word moving between intensity 1 and 2 should add or remove exactly one bucket entry and produce total 0 output. Moves within the same day between intensities of 2 or more should leave counts alone.